Dialog dismissal across the app goes through an unclear helper, `a_2.a(...)`, from the dou361 dialog UI library. Readers can't tell what it does without opening it. Every call site, starting with the token-refresh save callback, should use the library's readable `DialogUIUtils.dismiss`, with no change in behaviour.

In `TokenRefreshSaveCallback`, both `onSuccess` and `onError` first close `callback.loading` through `a_2.a(...)`. After that, `onSuccess` stores the user info JSON in `SharedPrefs` and reinitialises `UserInfo`, and `onError` hops to the owner's UI thread. The call does the right thing, but the name hides that it dismisses a dialog. The same pattern recurs in the activity base classes' `onStop`, `ProgressHelper`, the message and address callbacks, `SecurityManagerActivity` and `PushBroadcast`. I'll switch the import to `DialogUIUtils` and call `dismiss` in both methods, leaving ordering and everything else untouched.

Renaming only this file would leave a mix of names, so every `a_2` call site should move together, both imported and fully qualified. The `a_2` import should disappear wherever it is no longer used. I still need to check that `DialogUIUtils.dismiss` accepts the same dialog types these sites pass, including `ProgressDialog` and a possibly null dialog. A test should pin down that the loading dialog is dismissed on both success and error before the follow-up work runs.